Tapping a politician in the politicians list (opened from the personal channel's services, filtered by area or not) does not open that politician's own page. It should open a detail page showing the politician's description, just as news, specials and live items open their detail screens.

ActivityUtils picks a target activity by switching on a nav type. APP_AUDIO, APP_SPECIAL and APP_LIVE each map to their own screen, and anything unmatched falls to the default branch, which picks DetailNewsItemFiveActivity when navType is 5 or more. A politician item from PoliticianFragment's list has no case of its own, so it cannot reach a dedicated screen. I'll reserve a negative value, -11, for it. Negative values are already used for internal kinds like WEATHER_MENU_ID (-100), so it shouldn't collide with server nav types. I'll add a case that targets PoliticianDetailActivity.

The fragment still needs to tag its items with this type, and the new activity needs a manifest entry. Both are probably handled elsewhere, and I'll confirm. A UI test should follow the whole route: open the politicians list, filter by area and sub-area, and check that an old entry disappears. Then it should tap a politician and assert that PoliticianDetailActivity opens and its web page holds exactly the expected description.